The class-info screen's helper code, such as request callbacks and dialog handlers, sits outside the activity. It still needs to read the class id, read and replace the loaded class info, update the people-count text, re-bind the class info and show failure toasts for loading, checking, joining, quitting, cancelling and rejecting. Today that state and behaviour are private to the activity, so the helpers cannot reach them. They should get that access without the activity's fields being opened up.

ProjectClassInfoActivity keeps allPeopleText, classId and classInfo as private fields, and bindClassInfo is a private method. User messages go through showToast, which it inherits from BaseActivity2. Code outside the class has no way to touch any of these, but the helpers need all of them to finish their work. One option is to widen the fields and methods to package or public visibility. I would rather keep them private and put a small set of public static accessors at the end of the class, each taking the activity as its argument. The sibling screens ProjectClassActivity, ClassIntroductionActivity and ClassQaActivity get the same kind of block, so the style stays consistent.

Some accessors simply return the activity itself under several names: activity, context, compat context, host and view context. Each helper call site can then say what role the activity plays there. The same goes for failure messages. Cancel, check, join, load, quit and reject each get their own entry point, all routed to showToast for now, so the call sites read clearly and can diverge later.

The accessors add no null or lifecycle checks. A helper that fires after the activity has finished still acts on it, and that probably needs a look in the callbacks themselves. Order also matters: setClassInfo has to run before bindClassInfo so the new data is what gets displayed. Every helper then needs to move to these accessors. A test should pin down that setClassInfo followed by getClassInfo returns the same object. It should also check that bindClassInfo updates allPeopleText, and that each failure path surfaces its message as a toast.